The MoPub and Vungle mediation classes (MoPubAdapterRegistry, VungleSdkManager) sit under the package com.Z.B.B.B, which is unclear and unlike the descriptive packages around them. Move them to a readable mediation package so imports read sensibly and the ad setup code is easier to maintain.

This file wires up many ad networks, and nearly all its imports come from named packages such as com.ads.config.network, com.adsdk.core.ad.platform and com.ads.ogury. The two exceptions are MoPubAdapterRegistry and VungleSdkManager, which come from com.Z.B.B.B.mopub and com.Z.B.B.B.vungle. That prefix says nothing about what the code does. I am moving both classes under com.ads.sdk.mediation, keeping the mopub and vungle subpackages and the class names unchanged, so only the package path differs. I am not merging them into an existing network package, because these are mediation pieces rather than single-network factories, and a rename stays small.

Renaming a package breaks every importer. This file needs both imports updated, and so does the view-related file that imports the same two classes. The classes' own package declarations also need updating, and there may be other callers or reflection-based lookups that use the old names, so those still need a search. Keep rules that list the old package probably need the same change. Mostly the build will catch this, but a simple smoke test that both classes resolve and initialize would guard the string-based lookups.